The reputation card's summary text is drawn through an unclear, cryptically named text routine, and the other screens are being moved off that same routine. It is hard to read and maintain. The summary should go through the project's readable shared text helper while rendering exactly as it does today: the same string, the bottom padding of 8, and the 14sp body style.

In the branch that starts the replace group -468056661, ReputationSection builds a copy of the body style at 14sp and passes it to p1_2.b. That call also gets the summary, a modifier with bottom padding 8, and a run of default placeholders. After the composer it passes a changed value of 48, a second value of 0, and a default mask of 131068. The same unclear routine is used in the block status card, the widgets and the onboarding screens, which are all switching to the named text helper in the shared compose package. This card should follow them, so that once every call site is moved the old import can go.

The main risk is the order of arguments. The new helper takes the default mask before the composer and then two changed values, and I pass 0 for both, as the other call sites do. With 0 the runtime compares the inputs itself instead of trusting the hint of 48. That costs a little skipping but is not wrong. The mask must stay exactly 131068, or parameters that are now defaulted will be treated as supplied, or the other way round. A check should confirm that the summary still renders with its bottom padding and 14sp style, and that recomposition in the loop is unchanged.